The emergency-receive screen can fail when it tries to stop the ringtone after the ringtone is no longer playing. This can happen when the server confirms, after retries run out, or on another error. Closing the alert should work cleanly on every path, so a stopped or unstarted player should not cause a problem.

There are three places in ReceiveEmergencyActivity that call mediaPlayer.stop() without a guard. The first is in onData on success. The second is on the error path once retries are used up. The third is on the path for any other error. Each of these also dismisses the dialog, and dismissing finishes the activity. If the player never reached a playable state, stop() may be an invalid state transition for Android's MediaPlayer. That can log errors or put the player in an error state just as the activity closes. I will guard each call with mediaPlayer.isPlaying(). That keeps the fix local, so I don't need to track player state in a separate field.

One edge case: isPlaying() is also not valid in every MediaPlayer state, so a player that was never prepared may still be worth a look. Whether the player gets released somewhere should also be checked. A test should confirm that success, retry exhaustion and other errors each dismiss the dialog without trouble when the ringtone has already stopped.